When a URL query value has a numeric prefix and a suffix other than the recognized type letters (for example "12x"), the parameter is silently dropped from the postcard. Such values should be passed through as a String, as non-numeric values already are, so no parameter is lost.

In UrlUtils, a value whose part before the last character passes StringUtils.isNumeric goes into a switch on numDesc, the trailing character. The "f" and "l" cases attach a typed extra, and "l" becomes a long through withLong. The switch has no default, so for a value like "12x" no case matches and nothing is added. The current comment even calls this intended ("adds no extra"), but it contradicts the else branch, which presumably sends every non-numeric value as a String. The result is that a legitimate parameter is lost just because it happens to start with digits.

The fix I prefer is a default case that calls postcard.withString(key, value) with the full, unmodified value, so the branches behave the same. Restructuring the whole condition would also work, but this is the minimal change, and I'll update the comment to match. A test should check that "12l" still becomes long 12 and that "12x" arrives as the String "12x".